When a listener shares from an audio screen and no track text can be built, the shared message fills "listening to" with the name of a colour. Recipients see something like "listening to Blue" instead of the app's name. The empty-text fallback should fill in the app's display name, so the shared text reads sensibly. This should hold in every audio activity's share paths.

In this activity there are two share paths. One is in the playlist item menu, where the text comes from buildNowPlayingText on the chosen item. The other is the main share action, which prefers the service's now-playing title and falls back to the current list item. Both fill R.string.listening_to with ColorUtils.getColorName(this, defaultColor) when the text is empty. The only thing that fallback can produce is a colour label, which means nothing to whoever receives the share. The fix is to pass ColorUtils.getDisplayName(this, defaultColor) in both places. It keeps the same call shape and the same defaultColor argument, so the surrounding logic stays as it is, including the no_track check and the length() == 0 test. The comment that says the fallback uses the defaultColor name also needs updating.

The same pattern appears in the sibling audio activities, some with colorId or accentIndex as the argument, so all of them should switch together. getDisplayName probably needs a check that it resolves the app label for any index passed in. A test should share with no track and an empty item text, then assert that the EXTRA_TEXT is listening_to formatted with the display name. It should also confirm that non-empty text still passes through unchanged.